The comment-model binding can only be given its model through its dedicated setter. Code that binds views generically, passing a variable id and a value, cannot set the comment model and gets no signal about whether the id was accepted. Generic binding should set the comment model and report unknown ids, and the other binding classes need to support the same entry point.

Today setCommentModel does the real work. It registers the model as observable in slot 0, stores it, sets dirty bit 0x1, notifies property 360 and requests a rebind. There is no by-id entry point. I will add a setVariable override that, for id 360, casts the value to CartCommentsModel and forwards it to setCommentModel. I do not want to assign the field directly, because forwarding keeps the observer registration, dirty flag and notification in one place. Any other id returns false so callers can tell it was not handled. A null value passes straight through to the setter, which already accepts null. A value of the wrong type will fail at the cast. The setter's store also targets commentModel instead of mCommentModel. Whether that field name matches the declaration in the parent binding still needs a look.

The other binding classes probably have to provide the same override. I will give them one that returns true. A test should pin down that setVariable(360, model) behaves the same as calling setCommentModel, that an unrelated id returns false, and that null goes through.